The video and course cards in the feed still open screens and log click events through the old routing and tracking helpers. The rest of the home-feed code is moving to one shared routing helper and one shared event logger, so this adapter would keep the old helpers alive on its own. The card should use the shared helpers and behave exactly as today. Course cards open the series detail, and video cards open the news detail or the video flow. Course and video clicks should log the same event names and parameters as before.

Today the adapter goes through AppRouter for all navigation and through EventTracker for all analytics. openDetail opens "bc_detail/" plus the courseId with course_type set to series when the item has a courseId. Otherwise it opens "zhihuinews/" plus the articleId with isVideo set to true. When PlayUtil.canPlay allows it, the cover click builds a params map seeded with "source" and adds "type" and "id", then opens "video_flow". onTitleClick and the cover click each log either app_e_click_course or app_e_click_video. The parameters come from a map seeded with e_course_trial or e_video_pos, plus extra keys that depend on sourceType and style.

Nothing is broken in the behaviour. The problem is that CourseAdapter2 and RecommendSectionAdapter are moving to RouterHelper and EventLogger, and RecommendFragment to EventLogger, at the same time. If this adapter stays on the old classes, the project carries two routing entry points and two logging entry points. I want it on the same pair so the old helpers can go once nothing else uses them.

I am keeping this a straight rename of the call sites. The methods I call keep the same names and shapes: singletonMap, openWithParams, newSingleParam and logPageEventWithExt. I could rewrite the navigation around openHost or openUrl, or merge the two copies of the tracking block, since the comment already asks that they be kept in step. But that would mix a behaviour change into a migration. I leave the duplication alone and only change which helper each call goes to. RecommendFragment is the one place where a call is reshaped, from track to logPageEventWithExt, and that is outside this file.

The one real risk is mutability. Both maps are written to after they are created. The params map from singletonMap gets "type" and "id" added, and the param map from newSingleParam gets e_course_pos, p_media_id, p_category and others. So RouterHelper.singletonMap and EventLogger.newSingleParam must return mutable maps, not Collections.singletonMap. The part of RouterHelper I have looked at does not include singletonMap, so I still need to check it, and EventLogger.newSingleParam too. I also need to confirm that RouterHelper.openWithParams builds the same link AppRouter did. It puts the host after its scheme, appends every entry as a query parameter and hands the URI to Router.openUri. The doc says values such as isVideo arrive typed by the route's rule, which probably matches how AppRouter delivered them, but I should check. The null check on params doesn't matter here because every call passes a map.

Some edge cases should come through unchanged. An empty courseId still takes the article branch. The local wisdomId in the video-flow path still shadows the field, so tracking keeps reading the field. The sourceType 0 branch of a video click still adds only p_category. Beyond the three files above, any other class that imports AppRouter or EventTracker has to move too before those classes can be deleted. That needs a project-wide search.

A test should pin down the exact route and query for each card type. For a course card that is bc_detail/{courseId} with course_type=series, and for a video card zhihuinews/{articleId} with isVideo=true. For video_flow it should check source, type and id. For tracking, it should check that each click logs the same event name and parameter set as before, for sourceType 0 and 2 and for style 5. It should also cover the case where the maps are added to after creation, so an immutable map would fail the test instead of crashing on a user's tap.